When an ad's config carries no close button settings, this branch of the reward popup dereferences `adConfig.closeButton` and crashes. The popup should instead show the ad and treat the close button as visible, with the usual 3-second countdown, so users can still dismiss it.

In this else branch of RewardPopupActivity, the code reads `adConfig.closeButton.visible` and then `adConfig.closeButton.time` without a null check. A config without a close button section therefore throws before the ad container is even made visible. The fix treats a missing close button as visible. The ad container is shown, any running `skipTimer` is cancelled, and a countdown runs for a time of 3, which matches what `startCloseCountdown` gives in that case according to its own behaviour.

I compute the time once into a local, so the null check isn't repeated. When the config is present, a time of 0 or less still falls through to `adContainer.setEnabled(true)`, as it does today. Other places that touch `closeButton` probably need the same guard and still need a look. A test should feed a config with a null `closeButton` and check that the container becomes visible and a 3-second close timer starts. It should also check that a config with visible set to 1 and time 0 enables the container right away.